The contract detail screen keeps the id of the contract it shows only in a static field that is shared by every open instance. When a user opens a recommended text from inside a detail screen, the new screen overwrites that id. The screen underneath then uses the wrong contract for its recommendations and, worse, for the purchase record when the user buys. Each open detail screen should keep using the contract it was opened for. Separately, tapping the share icon before the details have loaded crashes, and it should do nothing instead.

Right now `invoke` starts the activity and then writes the id into the static `contractId`. `processLogic` reads that static to request the details. Later the success handler reads it again for `getContractDetailsRecommend`, and the buy path reads it again for `getContractBuyRrecord`. The doc comment on `invoke` already admits that opening a recommended text from inside this screen replaces the id for every open instance. So if a user goes from contract A to recommended contract B and then presses back, A's later calls, the buy record above all, carry B's id. That is a wrong-item purchase, not just a wrong display.

The fix is to give each instance its own id. I'll put the id in the Intent as an extra. In `processLogic` I'll read it into an instance field and use that field for all three API calls. I keep the static field and keep assigning it. I'll use it as the default for `getIntExtra`, so any launch path that doesn't go through `invoke` still behaves as it did. I should still check whether other code reads `ContractDetailActivity.contractId`. The Intent is better than copying the static into a field in `onCreate`, because the Intent survives process recreation and each activity carries its own. Copying the static would not race when the static is set after `startActivity`, since the new activity reads it only after this call returns.

The title-right share case dereferences `data` right away through `getTextTitle`. The existing comment notes that `data` is null until the details request succeeds, and it stays null if the request fails. A simple early `break` when `data` is null avoids the NPE with no other behavior change. I'll leave the comment in place, since it still explains why the guard exists.

The doc comment on `invoke` also needs rewriting to describe the new behavior. For testing, the key case is to open detail A, then open recommended B from it, return to A, and trigger the buy flow. The purchase request must carry A's id, and A's recommendation request must use A as well. Two instances stacked should each fetch their own details. Tapping share before the details arrive, or after the request fails, must not crash.